The three image-ratio helpers in StringHelper (getImageRatio, getImageRatioOrDefault and getImageRatioOrNegative) take a parameter named `str`. The comment says the ratio is parsed from an image url, but the signature does not. Anyone reading a call site or the IDE parameter hint has to open the method to learn that a URL is expected. The parameter name should say it takes an image URL. Behaviour and the public method names must not change.

Each of the three methods takes a String. `getImageRatio` returns 1 for an empty input. `getImageRatioOrDefault` returns the caller's defaultValue. `getImageRatioOrNegative` returns -1. Otherwise each passes the string to `parseImageSize`, and if either parsed dimension compares equal to 0 it falls back to the same value. The leading comment already says the ratio is "parsed from an image url", and the example of 1080 by 720 giving 1.5 shows the input carries the image size. The only problem is that the generic name `str` hides that. I want to rename the parameter to `url` in all three signatures and in the body references: the `TextUtils.isEmpty` check and the `parseImageSize` call.

I considered also renaming the methods, or writing a longer javadoc about URL format. Renaming the methods would break callers. Without checking, I don't want to claim exactly which URL patterns `parseImageSize` accepts. A Java parameter name is not part of the binary or source interface, so no call sites need to change. The empty check, the zero-dimension checks and every fallback value stay exactly as they are. Existing tests should pass untouched. If any exist, they should keep pinning down the 1, defaultValue and -1 fallbacks and the width/height ratio for a URL that contains a size. `parseImageSize` itself probably deserves the same rename, but that is a separate step.